When a driver opens the driver info screen without a current rule, a blank rule is created and stored. That rule has no break history, so later code that reads or records breaks on it can fail. A new driver's default rule should start with an empty break history.

Today AtvDriverInfo reads currentDriver.getCurrentRule(). If that is null, it builds a bare RuleRecord and stores it with setCurrentRule. A comment there notes that an incomplete rule sends the driver to AtvSetup first, so this blank rule probably flows into setup and into whatever tracks breaks. A fresh RuleRecord probably leaves its breaks field null, which means any caller that adds or reads a break period would hit a null. The simplest fix is to give the fallback rule an empty PeriodHistory through setBreaks before storing it. I could instead null-guard every caller of the break history, but that spreads the same check across many places.

Putting the default into the RuleRecord constructor would be cleaner. But RuleRecord is probably also built when stored records are loaded, and I do not want to change that path without looking at it. Other places that create a RuleRecord by hand still need a check for the same gap. A test should start from a driver with no current rule, open this screen, and then assert that getCurrentRule() returns a rule whose breaks are a non-null, empty history.